The bitmap targets in the manager package extend and override library types through short, cryptic names: a base class `g`, methods all called `a`, and an animation type `c_2`. These names do not match the image loading library's public API. That makes the code hard to read and to check. We want these classes written against the library's documented target class and callback method names, with the same behaviour as now.

SimpleBitmapTarget extends `g<Bitmap>` from `com.bumptech.glide.f.b`. It overrides two methods, both named `a`. One takes a Bitmap and a `c_2` animation and forwards the resource to `callback.onLoadSuccess`. The other takes an Exception and a Drawable, calls `super.a`, then `callback.onLoadFailed`. Because both overloads share one name, only the parameter types tell success from failure. What `g` really is stays unclear from the name alone. Fixing it means pointing at the real types: `SimpleTarget`, `onResourceReady` with `GlideAnimation`, and `onLoadFailed`.

The super call has to stay first in the failure path, so the base handling still runs before the callback. The class comment about using the base class's default size still holds, because the constructor stays the same. CallbackBitmapTarget has the same structure and needs the same change. Other helpers refer to EventBus and RxJava the same way and should move to their public names too. A test should check that a successful load calls `onLoadSuccess` with the bitmap, and that a failure runs the base handler and then `onLoadFailed`.